The settings policy dialog in the main activity click listener is built with dialog and builder classes whose names and fields say nothing about what they do, and the loaded-ad check still goes through an older ad session class. The policy dialog should move onto the project's shared dialog builder and its built dialog, and the ad check should use the newer ad session. The policy dialog must look and behave exactly as it does now: a titled popup with dark title text on a white background, not cancelable, with its show and dismiss handling still hooked up.

Right now the policy branch fills in a `g_2` builder through unclear members. It sets the content view, puts the menu_policy text in `l`, the show handler in `A` and the dismiss handler in `z`, and turns off `s` and `t`. It then wraps the builder in a `j_2` and colours that dialog's `m` text view black. I want the same steps written against `dialogs.DialogBuilder` and `BuiltDialog`. The catch is that `BuiltDialog` today takes only the content view, with no title, and the cancel settings. A plain swap would lose the title and stop `DialogShowHandler` and `DismissListener` from being called.

So the builder gets a title plus show and dismiss listener fields. When a title is set, `BuiltDialog` stacks a title `TextView` above the content in a vertical layout and exposes it as `titleView`; it passes both listeners to the dialog whether or not a title is set. Adding these to the shared classes is better than keeping a second builder just for this dialog. `titleView` is only made when a title exists, so it stays null otherwise. That is fine here because the title is always set before building. The two cancel flags and the listeners must be set before the constructor runs, since `BuiltDialog` reads the builder only at construction.

The chat click changes from `hasAd()` to `isReady()` on the new `AdSession`. The surrounding try/catch stays, so any failure still counts as no ad and the chat still opens. Other callers of `g_2`, `j_2` and the old session class probably need the same move; that still needs a look. A test should check that the policy dialog shows its title in black on a white window, cannot be cancelled by back or an outside touch, and fires the show and dismiss handlers. A second test should check that an exception in the ad check still opens the chat.